Several fragments decide whether a shopping or map app is installed, and whether the network is up, by calling opaque helpers named f.u.s.E and f.u.s.F (s.E and s.F in some places). Readers can't tell what these checks mean, and the comments just repeat the names. The checks should read as what they do, "is this app installed" and "is the network connected", so the shop link, navigation, load-more and charging paths are easy to follow and maintain.

In this fragment the shop button prefers the Tmall app, then the Taobao app, then a web page. Each app choice is gated on f.u.s.E(packageName). The load-more listener calls loadPileData only when pageIndex is above zero and f.u.s.F() returns true, and otherwise calls finishLoadMore. The names tell nothing, and the comment even says "f.u.s.F() returns true". From the package-name arguments and the fallbacks, E probably tests whether an app is installed and F whether the network is connected. The project already uses blankj utilcode (LogUtils, SPUtils, PermissionUtils), so AppUtils.isAppInstalled and NetworkUtils.isConnected are the clear replacements. I'm not adding a local wrapper. Before swapping, I still need to check that E and F really behave the same, for example that F doesn't also test Wi-Fi only or reachability.

I use fully qualified names here to keep the imports untouched, and I rewrite the comment to say "network is connected". The same pattern appears in ChargeDetailFragment, PrivateChargeRecordFragment, StationListFragment, BaseFragment's startNavigartion (Baidu, then Gaode, then the no-map dialog) and ChargePileFragment's start/stop network-versus-Bluetooth branch, so all of them change together with comments to match. The branch order and fallbacks stay exactly as they are. A test should pin down that with Tmall absent but Taobao present the taobao:// URI is used, with neither the H5 URL is opened, and load-more with pageIndex of zero or no connection only finishes the load.